Two problems show up on the cycle screen. If the day's note is open across midnight, whatever I type after 00:00 is saved under the next day's note, so the text on screen and the stored note drift apart. The calendar painter is also only refreshed when the day list is non-empty, so an empty list leaves stale marks on the calendar. Edits should always belong to the day that was loaded, and the calendar should always reflect the current list, including when it is empty.

On setup, the fragment reads the note stored under "diary_" plus today's yyyy-MM-dd and puts it in edtOrderNoteText. In listener(), afterTextChanged builds the key again on every keystroke by calling Global.getNowDate. If the screen stays open past midnight, the key moves to the next day. The edit box still shows the first day's text, but every change is written under the second day's key. The fix is to work out the day once, when listener() runs, and capture it in the TextWatcher, so reads and writes use the same key. I could reload the text when the date changes, but that would mean watching the clock and could discard typing that is in progress. Pinning the key is smaller and matches what the user sees on screen.

In the data observer, cyclePainter.setPriceMap(map) and the assignment to binding.monthCalendar.calendarPainter sit inside the per-date loop. The painter is therefore reapplied once per entry, and for an empty list it is never reapplied, so old marks stay. Moving both calls after the loop means they run exactly once per callback, including with an empty map. The stop cast inside the loop is left as it is.

Tests should pin down two things. First, a note edited after the date changes is still written to the original day's key. Second, an empty date list clears the painter's map. The comment in the setup code that describes the midnight behaviour also has to be updated.